Only the chat screens have a main-thread handler for delayed work, and it is cleared when the screen closes. Other screens and fragments that want to post delayed work have to build their own. Every screen and fragment should offer getHandler() so subclasses can post work to the main thread.

Right now BaseMessageActivity creates a Handler on the main looper the first time getHandler() is called. Its onDestroy removes all pending callbacks and messages. Nothing else in the screen hierarchy offers this, so any other activity or fragment that wants delayed work has to build its own handler.

I'll move the lazy handler and its onDestroy cleanup up into UI. BaseMessageActivity extends UI, so its subclasses keep calling getHandler() unchanged, and it no longer needs the Handler and Looper imports. A fragment can't simply use the activity's handler: the accessor is protected in another package, and getActivity() can be null. So TFragment gets its own final Handler on Looper.getMainLooper(). Creating it eagerly is cheap. Whether its callbacks should be cleared when the fragment's view or the fragment is destroyed still needs a look. Because the accessor is final, any subclass that already defines a getHandler() would now fail to compile, and that needs checking too. Tests should pin two things: a runnable posted from an activity does not run after onDestroy, and a fragment's handler runs its work on the main thread.